MCQSelectCategoryActivity does not build. Its action bar setup calls F(title) and w(true), and it looks up views and menu items through R.ViewId. Neither matches the AppCompat ActionBar API or the project's generated resource ids. The screen should build again and behave as intended: show the passed-in title, show an up arrow that closes the screen, find its list, empty state, submit button and ad container, and respond to the share menu item.

Right now the activity reads "Title" from the intent and passes it to getSupportActionBar().F(...), then calls w(true). initViews, onCreate and onOptionsItemSelected all refer to R.ViewId.*. The intent is clear from context: set the title, enable the home-as-up button, and resolve layout and menu ids. The names themselves are unclear and don't line up with the support ActionBar or the R class this module generates, so the file can't compile. My fix is to use the real calls, setTitle and setDisplayHomeAsUpEnabled(true), and to switch every id reference to R.id.*. I'll keep the surrounding logic exactly as it is: the null check on the action bar, the android.R.id.home branch that finishes, the isMultiple branch that wires btnSubmit, and the ad setup with "mcq_list". I'm not adding wrappers or aliases for the odd names, because a direct mapping is easier to read and matches how the rest of the app should look.

The same pattern appears in sibling activities, such as MCQPlayOptionActivity, MCQIntermediateActivity, MCQMockCategoryActivity and RoughEditorActivity, and those get the same treatment. A title from the intent may be null, and setTitle just receives it as before. A check should confirm that the module compiles, that the title and up arrow appear, that tapping home finishes the screen, and that the share item reaches MCQUtil.share.